The class-id tables in GameCore have misleading names: colorTable, colorTableExt, groupBIds and frameDelays hold actor type ids, not colors or delays. Readers of Actor's visibility checks and GameCore's class predicates get misled. The tables need names that say what they hold, with no behavior change.

In Actor, the check that decides whether another actor counts loops over GameCore.colorTableExt in both branches of the hasFlag(8) test. If the actor is lead, second or third, or the side/flag-16 condition fails, GameCore.isAlwaysActive is consulted. Then it falls back to scanning GameCore.groupBIds. The values are type ids: {8, 5, 6, 20} for the party, {7} for hidden kinds. frameDelays {0, 1, 2, 4, 3} holds the always-active kinds, and colorTable {8, 5, 6} indexes hero sprites in Hero. The names suggest rendering data, which is wrong and confusing.

I am renaming them to partyClassIds, hiddenClasses, alwaysActiveClasses and heroClasses. I am doing a pure rename, not merging the duplicate prefix of partyClassIds and heroClasses. The doc comment says they are separate arrays, and entries can be overwritten independently, so merging could change behavior. Every reference has to move together: the loops here, isSpecialClass, isAlwaysActive, isHiddenClass, isMarked, Hero's portrait draw and the image-group comment. The two identical loops in Actor stay as they are. A test should confirm that the same type ids still count as visible or active as before.